The view-binding class for the supply basket screen keeps its bound views and text watchers in fields named after raw resource-id numbers, such as view2131297366 and view2131297366TextWatcher. Nobody reading the constructor or unbind() can tell which field is the supplier field, the pay-mode field, or the submit button without cross-checking the R.id lookups. That makes the cleanup code hard to review and easy to get wrong. The fields should have names that say which widget they hold. Binding and unbinding must behave exactly as they do now, for every click listener and for both text watchers.

Right now the SupplyBasketActivity_ViewBinding constructor looks up each view with Utils.findRequiredView. It stores the result in a field whose name is a number and attaches a click listener. The tv_supplier and tv_pay_mode views also get a TextWatcher, and that watcher sits in a second numeric field. In unbind(), after the target is cleared, each view's click listener is set to null. The two watchers are removed with removeTextChangedListener, and then the fields are nulled. The behaviour is fine. The names are the problem. A numeric name only means something next to its findRequiredView call, so a misplaced line in unbind() would be very hard to notice.

I'm naming each field after the widget it holds and keeping the pattern the other binding classes in this refactor follow. ibBack becomes backView, tv_insert_date becomes insertDateView, btn_add_basket becomes addBasketView, and tvDate becomes dateView. For the supplier pair, the icon becomes ivSupplierView and the text field tvSupplierView. For pay mode, the text field becomes tvPayModeView and the icon ivPayModeView. ibCreateCategory becomes createCategoryView, tv_remark becomes remarkView, and btn_submit becomes submitView. The watchers become tvSupplierTextWatcher and tvPayModeTextWatcher, so each sits next to its view. I keep the tv/iv prefixes where an icon and a text field share a concept, because plain supplierView or payModeView would be ambiguous.

I considered dropping the fields and looking the views up again in unbind(). I'm not doing that. The watchers have to be kept anyway, because removeTextChangedListener needs the same instance that was added. Keeping a field per view also matches what the other binding classes already do. A pure rename keeps the structure identical, and that is the point.

The main edge case is order in unbind(). For tvSupplierView and tvPayModeView, the click listener is cleared and the watcher removed before either field is nulled. I keep that order, since nulling first would lose the reference needed to detach the watcher. I also make sure every rename reaches all of its uses. That means the declaration, the assignment in the constructor, the addTextChangedListener call, and both lines in unbind(). A leftover numeric reference would not compile, and the compiler would catch it. A correctly spelled field used in the wrong place would compile silently, so I check each pair by hand.

The listener classes, such as SupplyBasketActivitySupplierClickListener and SupplierTextWatcher, get `this` and the target. They probably don't touch these fields, but I should grep for the old numeric names across the project to be sure nothing outside the class refers to them. The companion binding classes for SupplierSqzdSubmitDialogFragment, BasketTypeInfoDialogFragment and SupplierSettlementDocNetActivity get the same treatment. Reusing a name like remarkView in several classes is fine because each is private.

For tests, the behaviour to lock down is bind then unbind. After construction, clicking each bound view should reach the activity's onViewClicked. Editing tv_supplier and tv_pay_mode should reach onTextChanged. After unbind(), clicks and text edits should no longer reach the target. A second unbind() should still throw IllegalStateException with "Bindings already cleared." An instrumented test, or a Robolectric one if the project uses it, that inflates the layout and checks this would guard against swapped assignments.